Tapping to join a contest can crash the app when the campaign net worth or the per-person cashback value has a fractional part. A value like "40.5" makes the entry popup throw instead of opening. Both values should be rounded down to a whole number, so "40.5" shows as 40. An empty value should still count as 0. Separately, the comment on the contest row wrongly says `notes` holds the joined count. It actually holds the spots left, and the comment should say so to avoid misreading later.

In the click handler, `earning` and `cashback` come from `ContestActivity.campaignNetWorth` and `ContestActivity.campaignPersonId`. Each string is parsed as a double, formatted through `decimalFormat`, and then passed to `Integer.parseInt`. The existing comment says that "40.0" becomes "40" but "40.5" stays "40.5". So any fractional input reaches `Integer.parseInt` and throws, and the popup never shows. The cause is the round trip through a formatted string that an integer parser then has to accept.

I plan to drop the string round trip and take `(int) Math.floor` of the parsed double directly. Tweaking the `decimalFormat` pattern would still leave the code depending on formatting output and on rounding behaviour that isn't obvious. I will keep the empty-string checks, since empty still means 0. Non-numeric text will still throw from `Double.parseDouble`, as before. For negative fractions, floor gives -1 for "-0.5", where truncation would give 0. That is probably acceptable for money shown in a popup, but it differs from a plain cast. Values beyond the int range are clamped by the cast, and NaN becomes 0. `decimalFormat` may still be used elsewhere in the adapter, so I need to check before removing it.

The code for `notes` stays as is. Only its comment is wrong: `notes` holds the remaining spots. I will note that `joinedCount` and `remainingSpots` swap meanings in this branch, so a later reader doesn't "fix" the arithmetic by mistake. A test should pin down that "40.0" and "40" give 40, "40.5" gives 40 without throwing, and "" gives 0, for both fields.